The refund detail screen shows placeholder content: one refund with three empty products. It never loads the actual refund. It should fetch the refund for the id it was opened with and display its status, id and time. When loading fails, it should show the error message instead.

Right now RefundDetailContract's View can only open the consult list, and its Presenter declares nothing at all. The activity builds a fake RefundBean with three blank OrderManagerProdBean entries, and setPresenter throws away whatever presenter it receives. So there is no path for real data to reach the screen. I'll follow the same shape the refund list and consult list contracts are taking. The presenter gets a method that asks for the detail by id. The view gets a refreshData taking a RefundDetailBean, plus a showMsg for error text. I'll keep the View narrow rather than passing the wrapper through, so the presenter owns the success, empty and error branching.

Beyond the contract, a loader-backed presenter has to be written. The activity also needs to keep its presenter, read the id from the intent extra, and fill in status, id and time. An empty id or a missing intent extra probably needs a look. A test should check three things: success calls refreshData, failure calls showMsg with the error text, and empty data calls neither.